The whiteboard hub content view model no longer builds against the UI state types it fills in. Those state classes now use longer, more descriptive property and constructor parameter names, and the misspelled "Buttion" in the empty/error status content has been corrected. The view model still passes the old short names to `copy(...)` and to the constructor of the existing-item "more" options, so compilation fails. The view model should set the same values as before under the current names, so that the hub keeps showing loading, configuration, more options, status and confirm info as it does today.

The view model keeps its screen state in a `_uiState` flow and changes it with `_uiState.update { it.copy(...) }`. When the configuration is reset it moves to `WhiteboardHubContentUIState.Loading`, clears `whiteboards` and writes a new `WhiteboardHubConfiguration` built from category, sort type, order type and filter. When a display configuration arrives it also records `currentSelectedCategory` and the fetch configuration, and `onWhiteboardFetchConfigurationChanged` stores only the fetch configuration. The "more" menu for an existing board goes into a `WhiteboardHubExistingItemMoreUIOption`. The three status branches copy title, content, button visibility, button content and accessibility text. The action confirm info is stored with `System.currentTimeMillis()` so that a repeat does not compare equal and get dropped by the StateFlow.

The `copy` calls and the more-option constructor use named arguments, and the names no longer match the state types. The hub state now calls its fields `whiteboardHubConfiguration`, `whiteboardHubFetchConfiguration`, `whiteboardHubExistingItemMoreOption` and `whiteboardHubActionConfirmInfoUI`. The more-option type's parameters are now `whiteboardHubItemID` and `whiteboardHubExistingItemMoreOption`. The status UI parameter is now spelled `additionButtonContent`. Related view models, such as the share-to-people one, are being brought in line with their own renamed state in the same way.

I am only renaming the argument labels at each call site. The values, the order of assignments and the surrounding logic stay as they are. I could have switched these calls to positional arguments so that later renames would not break them, but `copy` on a state class with many fields is only readable with names. Positional arguments would also let two fields of the same type swap without anyone noticing. I am leaving `currentSelectedCategory` and `whiteboards` alone because those names did not change. The right-hand side `status.additionButtionContent` keeps its old spelling. It reads from the incoming status object, not the UI type, so whether that source field should also be renamed needs a separate look rather than being assumed here. Likewise, `board` is passed to a parameter now named as an item ID. I should confirm that its type really is the ID the new name implies.

The timestamp in the confirm info stays, and it has to. Without it, a second identical confirmation would be swallowed and never shown. The three status branches each get the same fix, and I need to catch all three, because missing one still breaks the build. Any other call sites, previews or tests in the project that use the old names will need the same update.

A test should check each field directly. It should drive a configuration change and assert that the new hub configuration and fetch configuration hold the expected values. It should open the more menu and check that both the board and the options land on the more-option object. It should push each status kind and check that the button content is carried over. It should also post the same confirm info twice and confirm that the collector receives two emissions.